Leaving watchlist edit mode inside the revamped watchlist screen no longer works with the reworked WatchlistRevampFM. The exit path still points at its old child fragment and title views. On exit, the screen should go back to the watchlist menu, showing the normal title and hiding the edit title.

When WatchlistEditFragment finishes and AppJumpUtil.currentFragment is a WatchlistRevampFM, the code replaces the child in ViewIds.main_content with fragment.watchlistFragment. It then shows normalTitleLayout and hides editTitleLayout. WatchlistRevampFM is being reworked, probably alongside the new drag-sort list components. In that rework the content shown outside edit mode is exposed as watchlistMenu, and the title views are now normalTitle and editTitle. The old references therefore no longer match the host. I keep the same three steps and point them at the new members, so the edit screen still hands control back the same way it does for the other host branch.

I still need to check in WatchlistRevampFM that watchlistMenu is non-null and already created by the time edit mode can be left. If it isn't, replaceChildFragment would receive null. A test should enter edit mode from the revamped screen, return, and assert three things: the main_content child is watchlistMenu, normalTitle is VISIBLE, and editTitle is GONE. The method should still return true.